Several activity callbacks report their outcome to the caller with bare integers such as -1 and 0 in setResult, and SplashLoadObserver is one of them. A reader has to remember what those numbers mean. The results should use Android's named result constants so the intent is obvious and consistent across screens.

In SplashLoadObserver, after activation succeeds, the splash activity finishes with setResult(-1, intent), with "startDownload" set on the intent in one branch. In the other branch it finishes with setResult(-1, null). Then it clears loginViewModel.activationResult. The -1 is Activity.RESULT_OK, but the magic number hides that. The same pattern, with 0 for cancel, appears in the auth, new-customer, WMS, transload and permission handlers, so I'm fixing them together.

I'll import android.app.Activity and reference Activity.RESULT_OK directly. I won't route it through splashActivity, because the constant is static and the class reference reads clearer. RESULT_OK equals -1, so behaviour is unchanged. The intent extras, the null-data branch, finish() and the postValue(null) call all stay where they are. There is no new logic to test. The useful check is that the caller's onActivityResult still sees RESULT_OK in both branches, and still sees the startDownload extra when it is set.